The shared failure LiveData in BaseViewModel is being renamed from netFailedData to failedLiveData. ProfileViewModel still refers to the old name in its updateInfo and uploadHead fault callbacks. Those callbacks need to point at the renamed field so the class still compiles and profile failures keep reaching observers with their codes.

Today both onFault callbacks in ProfileViewModel null-check netFailedData and call setValue on it with a NetFailedModel. updateInfo failures use code 0 and uploadHead failures use code 1. The field is inherited from BaseViewModel, probably, and it is taking the new name failedLiveData across every view model. Once that happens, the old reference no longer resolves. The smallest correct fix is to change the references in place and keep everything else: the null guard, setValue (not postValue), the codes 0 and 1, and the message.

I could keep a deprecated alias in the base class so subclasses don't have to change. That would leave two names for one field, so I am updating the callers directly instead, as the other view models already do. I still need to search the project for any remaining netFailedData uses, including observers in activities and fragments. A test should fail each request and check that failedLiveData emits code 0 for updateInfo and code 1 for uploadHead, with the message unchanged.